The time labels in the video composition tool panel are computed through a local called `ti`, and the name doesn't say what it holds. The same code sits in the trim tool panel. Give the value a descriptive name in both places so the minutes/seconds split reads clearly. Displayed times must not change.

In the panel's update code, `startTimeView` and `endTimeView` each turn a nanosecond value (`currentVideoTimeInNanos` or `trimmedDuration`) into whole seconds. The value is truncated with `toLong()` and then widened back to a float. That float is kept in `ti`. Minutes come from `floor(ti / 60f)` and seconds are the remainder. Nothing here is broken. The only problem is readability: `ti` hides that the value is a total count of whole seconds, which matters because the remainder arithmetic depends on it.

I'll rename it to `totalSeconds` and leave the expressions and format strings (`current_time_format`, `duration_format`) untouched. Extracting a shared formatting helper would remove the duplication, but it would be a larger refactor than this calls for. The trim tool panel has identical blocks, so I rename there too, which keeps the two in step. Its existing comment about 61.9 s splitting into 1 minute and 1 second still holds. A test could pin that example plus exact minute boundaries such as 60 s.